The encoder's drain method has opaque one-letter names: a boolean `z`, a counter `i` and a timeout `j`. Its doc comment also refers to `z`. A reader has to work out what each one means before they can follow the end-of-stream and timeout logic. The names should say what they mean, and the behaviour must not change at all.

Right now `drain(boolean z)` picks a dequeue timeout `j` of 10000 µs when `z` is true and 0 when it is false. On an empty poll (index -1) it breaks if `z` is false or if `i + 1 > 500`; otherwise it increments `i`. The counter is never reset, so it counts empty polls across the whole call, as the doc comment already says. I'm renaming `z` to `endOfStream`, `i` to `emptyPolls` and `j` to `timeoutUs`. These names match the comment's wording and the microsecond unit that `dequeueOutputBuffer` takes. I'm also rewording the comment so it no longer mentions `z`.

This is a pure rename. The comparison stays `emptyPolls + 1 > 500`, the 10000L timeout stays, and the control flow doesn't change. I'm deliberately not "fixing" the cumulative count to a consecutive one. Callers pass the boolean positionally, so they probably need no edits, but that is worth a quick check. Any existing tests on drain timing should pass unchanged.